The preference value types and edit modes sent across the content provider boundary are bare integers, scattered through the editor, the write handler and the read handler. Anyone reading `case 5:` has to work out from context whether it means a boolean value or a commit. The same small numbers are reused for value types and edit modes, so a slip on either side would silently store or read the wrong type. I want every sender and receiver to refer to one shared, named definition of these codes, with the values on the wire unchanged.

Right now each typed setter on PrefEdit tags its bundle under KEY_TYPE with a literal: 1 for string, 2 int, 3 long, 4 float, 5 boolean, 6 string set. The read and write handlers switch on those same literals. The write handler also switches on 2, 3 and 4 for put, clear and remove, and on 5 and 6 for commit and apply, which ProviderEditor sends. The two code families overlap numerically (2 is both int and put, 5 is both boolean and commit), and nothing ties a producer to its consumer except matching numbers by hand.

I'm replacing every literal with a named constant on PrefEdit, since that class already owns KEY_TYPE and KEY_VALUE and every side already refers to it. That gives TYPE_STRING, TYPE_INT, TYPE_LONG, TYPE_FLOAT, TYPE_BOOLEAN and TYPE_STRING_SET for the setters and both handlers. MODE_PUT, MODE_CLEAR, MODE_REMOVE, MODE_COMMIT and MODE_APPLY cover the op and finish codes in ProviderEditor and WritePreferencesHandler. I'm keeping two separate families rather than one enum. Bundles carry ints, and these values must stay exactly what they are today, because the caller and the provider may not be updated in step. Whether each constant holds the number it replaces, and whether anything still builds the op-mode ints elsewhere, needs a check. The `case` labels also need these to be compile-time constants.

Behaviour should not move. setStringSetValue still maps a null set to a null list, and the handlers' default branches stay as they are. A test should pin the numeric value of each constant, so a later renumbering fails loudly. It should also round-trip every value type through the write and read handlers, with both commit and apply, plus a clear and a remove.